HintBanner, the translucent hint strip that slides in with "Hint:" text, is written against opaque one- or two-letter member names such as `d(...)`, `b(...)`, `e_3`, `j_3` and `f()`, and against fully qualified types like `com.badlogic.gdx.f.a.e`. Nobody can tell what sizes the bars, what toggles visibility or what tints the frame. The module is moving to the readable libGDX scene2d names that sibling screens now use. HintBanner should read that way too, with exactly the same layout, fade timing, child order and font handling as today.

Today HintBanner extends `com.badlogic.gdx.f.a.e` and calls into the framework through names whose meaning I have to infer. An instance initializer calls `d(1130, 32)`. The constructor then builds two bars from `assets.solidWhitePatch` and sizes them with `f()` and `j_3`. It creates a label through a nested `e.a` style built from the small font and `b_2.c`, and adds three children with `c(...)`. `updateFade` writes `e_3` directly and tints with `b(1, 1, 1, alpha)`. The draw override calls `frame.a(b_2.c)` before delegating. From how they are used, these are clearly the scene2d Group, Image, Label, NinePatch, BitmapFont, Color and Batch operations. The names just hide that, so the class is hard to review and hard to change safely.

The need is readability and consistency, not behaviour. Neighbouring classes like GemHintDialog, LoadingOverlay and SkillUpgradeScreen are being moved to `Group`, `Image`, `Label`, `Stage`, `Color.WHITE` and `Label.LabelStyle` in the same pass. HintBanner should match them so the hint and dialog code reads as one idiom.

I'll use real imports instead of fully qualified names and map each call to its obvious counterpart. `d` becomes `setSize`, `a(x, y)` becomes `setPosition`, `b(r, g, b, a)` becomes `setColor` and `c` becomes `addActor`. The font's `a(bool)` becomes `setUseIntegerPositions`, and the label's `a(String)` becomes `setText`. The `a(delta)` and `a(batch, alpha)` overrides become `act` and `draw`. Direct field access matters here. `j_3` reads the height field and `e_3` writes the visible flag, so I'll switch to `getHeight()` and `setVisible(...)`. Going through accessors is the normal way and avoids depending on field layout. I considered keeping the fully qualified style and only renaming the supertype. That would leave the class half-readable and inconsistent with its neighbours.

The edge cases are about ordering and shared state. The size is set in an instance initializer precisely because the constructor body reads width and height for the bars. Those reads now go through `getWidth()`/`getHeight()`, so the initializer has to stay ahead of them. The shared smallFont is still forced off integer positions while the label is built and then left at true, whatever it was before, and its comment keeps warning about that. In `setHint`, the label's glyph layout is refreshed through `getGlyphLayout()` and `getStyle().font`, but the layout's own method is still called as `a(...)`. That name is unclear and needs a look to confirm it is the set-text-and-measure call. Past 10 seconds the banner hides and skips the alpha branch; otherwise it is visible and fades when `isFadingOut()` is true. That logic keeps its comparison exactly.

Other files have to move in step: the sibling dialogs and screens named above, plus anything else still on the short names. UiAssets's `smallFont` and `solidWhitePatch` must be typed as `BitmapFont` and `NinePatch` for the assignments here to compile. That still needs checking across the project.

A test should construct HintBanner from a UiAssets fixture and pin down the following:
- The banner is 1130 by 32.
- The top bar fills the banner.
- The bottom bar is 45% of the height and sits at y = 16, half the height.
- The children are in the order top bar, label, bottom bar.
- The label text starts with "Hint:  " followed by `hints[6]`.
- Acting past 10 seconds makes the banner invisible, while earlier calls leave it visible at full alpha unless fading.
- After construction the small font uses integer positions.